The cloud task manager is out of step with the reworked listener contracts. Its sync observer still overrides the old flag-listener callback, and when the last list thread finishes it announces the sync-finished event through the old cloud-sync callback. Listeners on the cloud-sync event therefore may never hear that syncing is done. That announcement, and the task reload after a successful sync, must keep working.

Right now `CloudTaskManager` has a `syncObserver` built on `EmptyFlagListener` that overrides `onStateChanged(success, flag)` and calls `reloadTasks()` when `success` is true. When a `CloudTaskThread` finishes, it is removed from `taskThreads`, and only if `isIdle()` holds does the manager send `EventType.CLOUD_SYNC` as a `MessageTask<ActionListener>` that calls `onCloudSyncFinished()`. The flag-listener callback is probably now `setStateFlags`, and cloud-sync subscribers are probably typed as the generic `ToggleListener` rather than `callback.ActionListener`. If so, the old override no longer overrides anything, which would stop the reload, and the event would reach listeners through the wrong type.

I keep the logic as it is and only move it onto the new contracts. The observer overrides `setStateFlags` with the same success check. The idle-only dispatch sends a `MessageTask<ToggleListener>` that calls `onToggle(true)`. I swap the `ActionListener` import for `ToggleListener`. I use `true` because this event only ever means "sync finished". I still need to check that every registrant on `CLOUD_SYNC` implements `ToggleListener`. A test should pin down three things. The event fires exactly once, only after the last thread is removed, and with `true`. Nothing fires while other list threads remain. A successful flag callback triggers `reloadTasks()`, and a failed one does not.